The submit-tip dialog's binding class refers to its layout by the raw number 2131427512 in each inflate and bind overload. That number silently goes stale whenever resources are renumbered, and then the binding inflates or checks against the wrong layout. The binding should name its layout symbolically, through the app's generated resource constants, so it keeps pointing at the dialog_submit_tip layout no matter how IDs are assigned. The other dialog bindings need the same treatment.

Right now DialogSubmitTipBinding hard-codes 2131427512 in three places: the four-argument inflate that passes root and attachToRoot through, the deprecated inflate that passes null and false, and the deprecated bind that hands the number to ViewDataBinding.bind. A comment warns that all overloads share the ID and must change together, which is exactly the fragility. A literal resource ID is only valid for one particular build of the resource table. Adding or removing any layout can shift it, and nothing in the compiler will notice. Replacing every occurrence with R.layout.dialog_submit_tip ties the binding to the layout's name. The compiler then resolves the current value, and the "must change together" comment becomes pointless, so I'll drop it. That means importing com.oblalio.jzydt.R. The one-argument bind delegates elsewhere and holds no literal, so it needs no edit.

I could swap in a named local constant instead, but that still duplicates a number that can drift. Using R is the only option that tracks the build. The same fix applies to DialogSettingBinding, DialogSelectSubjectTypeBinding, and the license-type Impl. In that Impl, view IDs, drawables and the BR variable IDs 8 and 13 also need to move to R.id, R.drawable and BR constants. I should probably check that BR exposes onItemClickListener and viewModel. A test should inflate each dialog through its binding and confirm that the root view and the child views come from the expected layout. It should also confirm that binding an inflated view through the deprecated bind overload succeeds.